The premium screens (BillingActivity, PremiumActivity and BillingViewModel in app.premium) do not look up their layouts, view IDs and strings through the app's own generated R class. They go through separate holder classes in the v2 package instead. That extra layer has to be kept in step with the real resources by hand, and the IDE and lint cannot trace usages through it. I want these classes to refer to layouts, views and strings in the same standard way as the rest of the app, with no change in what the screens show or do.

Right now BillingActivity inflates its screen with setContentView(LayoutIds.activity_billing). It finds the app bar, toolbar, content layout, collapsing toolbar, continue button and products list through ViewIds constants. It sets the collapsed title with getString(StringIds.premium_detail_header). Its ProductViewHolder also inflates LayoutIds.mrec_product and looks up title_text, price_text and description_text through ViewIds. PremiumActivity follows the same pattern for its own views and the premiumTitle string. BillingViewModel reads StringIds.free_trial_purchased when it marks a product as purchased. All of these values should come straight from the app's R class in freevideo.video.downloader.videodownloaderforinstagram.

Importing that R class and using R.layout, R.id and R.string directly is the simplest fix. R is generated from the resources, so the build checks every name for me and nothing has to be mirrored. I could keep the holder classes and just make sure they point at the right values, but the indirection would stay and the problem would come back with every new resource. I can't use a shared base class or helper for these lookups either, because the three classes need different resources. So I'll swap the references one for one in each file. The v2 imports LayoutIds, StringIds and ViewIds then become unused and can go. BillingManager is still imported from v2 in the other two files, and BillingListener is also imported in BillingViewModel.

The risk is in the names. Each R field has to match an actual resource name, and I'm carrying the names over unchanged: activity_billing, mrec_product, appbar, ll_whole, btn_continue, premium_detail_header and so on. PremiumActivity uses camelCase names such as premiumActivity, appBarLayout and collapsingToolbar. The ID names may well be fine. A layout file name, though, has to fit Android's naming rules, so I still need to check whether R.layout.premiumActivity actually exists in the resources. If any name doesn't resolve, the build should fail, which is much better than a silent mismatch.

I'm not touching the surrounding logic. The offset check against half the content height, the " " title when expanded, the 10-second delayed runnable, the white recycler background and unclear calls such as actionBar.t(true) all stay as they are. Once the three files are converted, I need to check whether anything else still uses the v2 holder classes before anyone deletes them. I shouldn't assume these are the only users.

A test should open BillingActivity and PremiumActivity and confirm that every view looked up in setup is non-null. It should also check that collapsing the app bar past the threshold sets the title to the expected string resource. An adapter-level check should confirm that ProductViewHolder finds its three text views. For the view model, the price text set on a purchased product should equal the free_trial_purchased string taken from the application context.